The shared action handler behind several screens' callbacks refers to types that do not match the objects it actually receives. The recharge-discount branches still expect a wallet-style event, receiver and UI state. The account, member-detail and search branches also cast to or declare the wrong types. As a result the handler does not line up with the discount tier view model, the app state store, the member detail state or the coroutine jobs it cancels. Every branch should work against the real receiver and state types, with its current behaviour unchanged.

The first five branches of the switch handle a tier-like payload. Today they cast it to MemberEvent, cast the receiver to WalletHolderReceiver and rebuild a WalletUiState through copy$default inside a compare-and-set retry loop. The objects that actually reach these branches are discount tiers, and the receiver is the recharge-discount view model, so those casts and field reads (name, amountCents, date, handled, selectedPackageId, packages) refer to the wrong model. The fix is to retype each branch rather than add adapters. The payload becomes DiscountTier, the receiver RechargeDiscountViewModel, and the state DiscountState rebuilt with its own copy. Each branch keeps the same positional arguments and the same masks (65407, 65279, 49055, 48127), so the set of fields each one touches stays as it is.

Branch 0 builds the edit draft as a TierDraft from the tier's id, basis, minRechargeCents / 100L and a formatted fourth value. The long division still truncates cents, as the existing comment says. The fourth value now comes from discountPermille but still goes through StateCollector.formatDate. I need to check that this helper produces sensible text for a permille value, because the draft field it fills may expect something else. Branch 2 keeps the "existing selection wins" rule. It reads categoryIndex, falls back to the first entry of services via CollectionJoiner.firstOrNull, and leaves it null when the list is empty. It also stores the tier id in the same slot as before.

Branches 3 and 4 are complementary gates. An archived tier is stored in state so the delete can be confirmed. An active tier instead launches WalletHolder9 in the view model's scope, which archives it. I only rename the flag from handled to archived and update the comments. The inversion between the two branches has to survive exactly, or a tier could be both confirmed and archived, or neither.

The other branches have the same kind of mismatch. Cases 13 and 14 cast the receiver to AppHolder, but runAction lives on the state store, so the cast becomes StateStore and the message and action objects stay the same. The member-detail edits read conversionForm and member. MemberDetailUiState now exposes conversionForm as a WalletForm and member as a Member, along with conversionSubmitting, cardIssueSubmitting, activeDialog and a copy$default forwarding to copy. The local variables therefore take those types. The search branch cancels debounceJob, searchJob and suggestJob, which are coroutine jobs, so they become kotlinx.coroutines.Job. Job and Unit need imports.

Other code probably also needs a look. WalletHolder9 should accept the new receiver and tier, and the search state's job fields should really be typed as Job. The ComposeLambda2 and checkout sheet changes belong to the same realignment, but they don't affect this switch.

Tests should cover the following. Branch 0 turns 12345 cents into "123" and -150 into "-1". Branch 1 stores the tier unchanged in its slot. Branch 2 keeps a non-null categoryIndex, falls back to the first service's id, and yields null with no services. Branch 3 writes state only for archived tiers, and branch 4 launches only for active ones. The search branch always cancels the debounce job but cancels the search and suggest jobs only when the trimmed keyword differs. Cases 13 and 14 should call runAction on the store with the expected message, or with null.